Remote config defaults are dropped when their numeric type differs from the getter's type. If an app sets an integer default for a key and reads it with getLong, it gets 0. The same happens with a float or integer default read with getDouble. Any numeric default should work with these getters, so apps don't have to box each default in exactly the right class.

In RCManager, getDouble and getLong find their fallback by checking defaultData.get(key) with an exact instanceof Double or instanceof Long. Defaults are often written as plain literals, and those usually box to Integer, so they fail the check and the fallback becomes 0. That fallback is what gets passed to remoteConfigData.optDouble and optLong. The comment in getString even records this, noting that an Integer default asked for by getLong is ignored. I'll widen both checks to instanceof Number and convert with doubleValue() or longValue(). That accepts Integer, Float, Short and the rest. A fractional default read through getLong truncates, which matches how longValue() behaves. A non-numeric default still falls back to 0.

I'll also rewrite the getString comment so it describes the new rule rather than the old limitation. The other getters, like getString and probably getBoolean and getInt, keep their exact-type checks. I'll look over them, but this change is only about the Number widening. Tests should cover an Integer default read by getLong and by getDouble, a Float default read by getDouble, and a String default read by getLong returning 0. Each case should be checked both with and without remoteConfigData.